Our response-handler subclasses override the same few lifecycle callbacks under many different names (success, error, retry, start, cancel and more), so they are hard to read and easy to wire up wrong. Every handler, including this fragment's error callback, should use one shared set of callback names, with no change in behaviour.

This callback does three things today. `handleError` hides loading, reads the error code and, on a network failure, returns to the company list and reports false. `onSuccess` hides loading and parses the JSON summary. `onRetry` hides loading and shows the companies. Its sibling handlers override the same slots of `OwnedResponseHandler` under other names, such as `onStarted`, `onCancel`, `onErrorCode`, `onFailure` and `onResponse`. I am aligning every subclass to one vocabulary: `shouldRetry(Exception)` for errors, `onFinished(ApiResult)` for success, `onProgress(int)` for the int callback, and `onResult` where a handler also overrides the extra `ApiResult` slot. Adding aliases in the base class would keep the confusion, so I am renaming instead.

Here only the method names change. The bodies stay as they are, and the `int` parameter keeps its `errorCode` name even though other handlers call it a request id. Because each method carries `@Override`, any handler still using an old name should probably fail to compile, so all subclasses must move together. A test should fire each event through the base type and check that `hideLoading` and `showCompanies` still run and that the error path's boolean result is unchanged.